Page assembly in PageAssembler breaks on ordinary templates. When it walks component tags and swaps them for content or comments, it skips some of them or fails, because the tag list it walks changes under it as tags are replaced. Comments meant to go before a node or before the HEAD element are inserted through the wrong node, which throws a DOM error. A component whose previous sibling is whitespace text causes a ClassCastException. If no main document comes out of assembly, later steps dereference null. Pages should assemble reliably.

Both the component loop and the frame-handling loop get their NodeList from getElementsByTagName and then index into it while also removing or replacing those same tags. That list is live, so every removal shifts the later items down. As i climbs, elements get skipped and items past the new end come back null. In the component loop a null is quietly ignored, which probably hides the problem. In the frame loop the null goes straight into a cast and is then dereferenced. I want to copy the nodes into a plain array before changing anything and iterate over that copy. Tracking and adjusting indices by hand would also work but is fragile, and a snapshot is the usual DOM pattern.

There are two insertBefore calls made on the reference node itself, as in insertPoint.insertBefore(comment, insertPoint) and body.insertBefore(comment, body). A node is never its own child, so the DOM rejects both calls. The method has to be called on the parent. In the comment-insertion path I already hold parent, and for the HEAD comment I use body.getParentNode(). That head node always has a parent once it is in a document, so it is fine. In the frame code, getPreviousSibling usually returns a whitespace Text node, and the unconditional cast to Element throws. An instanceof check solves this, with prevElem left null so that component just isn't treated as a frame target.

After the component fill step, m_docMainHTML can still be null. addToolsRelComment and the steps after it would then fail, so I return null early and let callers see nothing was assembled. Callers probably need a look to confirm they handle null. Tests should cover: a template with several consecutive component tags that all get replaced; a component preceded by whitespace and a FRAME; the comment ending up before HEAD; and the null main document case.